The MBTiles tile provider misbehaves in three edge cases. A tooltip request with no template crashes instead of producing no tooltip. The bounds derived from the stored tile range are shifted: the west edge is one tile too far east and the east edge stops a tile short, so tiles at the edges fall outside the reported extent. An empty or truncated UTFGrid blob can make decompression loop forever. All three should be handled cleanly.

Three separate defects live in this provider. The tooltip builder compiles the Mustache template with `template!!`, so a missing template throws a NullPointerException rather than giving no tooltip. The function already returns a nullable-style result elsewhere, so the clean fix is to bail out with null when the template is absent, rather than picking a fallback template.

For bounds, the code takes xMin, yMin, xMax, yMax at maxZoom and computes w from `xMin + 1` and e from `xMax`, while s uses `yMax + 1` and n uses `yMin`. The existing comment says the west and south edges move inward, but the south edge actually uses the far edge of the last tile, so the treatment is inconsistent. A tile's east edge is the west edge of tile x+1, just as its south edge is the north edge of tile y+1. So w should come from xMin and e from xMax + 1, which matches the latitude handling. A test should check that a single tile at (x, y) yields bounds covering exactly that tile. That gives a nonzero width and height, not an empty or inverted box.

The grid inflation loops on `!decompresser.finished()`. With empty or truncated input, `inflate` returns 0 forever and the loop never ends. I throw DataFormatException when inflate yields 0 and `needsInput()` is true. The caller probably already deals with DataFormatException from inflate, but that needs a look. I also wrap the loop in try/finally to call `end()` so the native Inflater is released on both paths. Tests should feed an empty array and a truncated valid blob and expect the exception rather than a hang.